Searching a folder tree that contains a symbolic link pointing back to one of its own ancestors never finishes. The walk keeps looping through the link and reports the same files over and over. The search should end and return each real file exactly once.

The search walk in the repository tests directories on name and size only. It always descends into every directory entry, whether or not that entry matches. A symlink to a directory also reports isDirectory, so a link back to an ancestor makes the walk recurse with no end and emit duplicates. The fix is to check Files.isSymbolicLink on the entry before descending. The linked directory itself can still be sent as a result if its name and size match. Only the descent is skipped.

I prefer this to tracking visited canonical paths. It is simpler and needs no extra state. The cost is that a link into some other part of the tree is no longer followed either, which seems acceptable. The repository comment and the test comment both need to drop "always".

The test creates docs/deep/up pointing at root. It then searches for "notes" and asserts the result is exactly the single path under docs/deep. That assertion pins down both that the walk terminates and that the file is not duplicated.